Three faults in ComunicatIT give wrong results. The day difference between two sick-leave records has its sign reversed: it is positive when this record's DENR is later, but the calculation after it expects a positive value when the argument's date is later. Cancelling a communication through anularComEpi or anularSacCom logs any failure and carries on, so callers believe the cancellation worked. In the listing, each row's style comes from the object's own record rather than the row's record, so every row looks the same. All three should behave correctly.

In the date calculation, ini is set from datafi and fi from dataini. As the comment says, ini holds the argument's DENR and fi holds this record's. The result is taken as (fi-ini) divided by the milliseconds in a day, so it is positive only when this record is later. The code after it divides by diasComunicado and works as if it is counting forward from this record to the argument. So the subtraction has to be (ini-fi), and the comment has to say that a positive value means the argument is later. I am keeping the confusing variable names. Renaming them would be tidier but would make this fix larger, and the comment already explains them. The truncation by integer division stays as it is, so 13.5 days still gives 13, and that needs no change here. A test should cover both orders of the two dates and a span of a fraction of a day. It should check the sign, and that a gap of less than one day gives 0.

In anularComEpi and anularSacCom, the catch block logs the exception and then does nothing more. The cancellation, which probably touches several records, can fail partway while the caller goes on as if it succeeded. I want the log line kept and the exception thrown again. The alternative the code suggests is to return a status flag. That would mean changing every caller's signature and checking the flag at each call site, and an exception already does that job. anularComEpi has to declare throws Exception. For anularSacCom, I need to check its declaration and whether the compiler accepts the rethrow as it is.

The extra work is at the callers. Every call to anularComEpi, and probably to anularSacCom, now has to catch or declare the exception. I also need to check whether some caller was relying on the silent failure, for example a loop that cancels several communications and should keep going after one fails. Whether a failed cancellation rolls back the records already changed depends on how the surrounding transaction is handled, and that still needs a look.

In the listing loop, each row is built from a local cei. The style check, however, reads this.cei for the comunication type (getStrcei_tcomu) and for the tmp, mpat, pdi and lcfu fields. Every row therefore gets its style from one fixed record, and if the field is null it probably throws an exception. Reading the local cei makes each row's style match its own data: ITInactiu for types A or B, ITInactiuBorder if any of the four fields is non-blank, and ITInactiu otherwise. I will update the comment there to match.

Tests should pin down the following. Two rows with different types or fields get different estilLinia values, even when this.cei is unset. A failure inside either cancel method reaches the caller instead of being only logged. The day difference is positive exactly when the argument's date is the later one.